At checkout, the payment-method picker still lists cards that have already expired. A member can pick one, such as the old card ending 4444, tap pay, and only then see a "has expired" dialog. Expired cards should simply not be offered among the payment methods. The checkout test has to expect this instead of the late refusal.

Right now the test for expired cards opens checkout with the card ending 1111 and taps shevronNewPaymentMethod. It then picks "Card ending in 4444", taps pay, waits for the "The card ending 4444 has expired." dialog, dismisses it, and checks that no purchase happened. That test describes the flow we no longer want. The card is offered and only rejected after the member commits to it. Since the picker now filters expired cards, that flow can't be driven at all: there is nothing to click.

I'll rename the test to anExpiredCardIsNotOffered. After opening the picker, it waits for the "Add a payment method" text so the list has rendered. Then it reads screenTexts and asserts that "Card ending in 1111" is present and "Card ending in 4444" is absent. Checking that the valid card is there guards against a list that is empty or still loading, which would pass the absence check on its own. Passing the list's toString as the assertion message makes a failure easy to read. A comment records that the 4444 card ran out in 03/2024, so readers know why it is excluded.